Three things in the base activity misbehave. When an activity is launched with the "STRING_APPLICATION" extra, it finishes before doing its basic framework setup, and this can crash or leave state unset. In the info dialog the two buttons do the wrong jobs: the left one starts a connection and the right one closes the dialog, which is the reverse of what users expect. The sliding menu is also set up on the stream setup and help screens, where it should not appear. All three should behave correctly.

In onCreate, the "STRING_APPLICATION" shortcut calls finish() and returns before super.onCreate runs, as the old comment says. The framework probably rejects an activity that returns from onCreate without calling through to super, and tivoApplication stays null. Any lifecycle code that runs after finish(), such as onDestroy or listeners that touch tivoApplication, would then fail. I will call super.onCreate(savedBundle) and assign tivoApplication from getApplication() inside that branch, before finish(). The normal path probably calls super.onCreate further down, so calling it here does not run it twice, because this branch returns at once. I will also update the comment so it no longer says the shortcut runs before super.onCreate.

In the info dialog, the left button gets ConnectClickListener and the right gets DismissPopupClickListener. I want the left, cancel-side button to use DismissCancelDialogClickListener and the right button to connect. I am reusing the cancel listener that the file already imports instead of keeping DismissPopupClickListener. That leaves DismissPopupClickListener unused here, so its import goes, though other files may still need the class. I should check that the button labels in the dialog layout match the new roles.

The guard in setupSlidingMenu joins three negated equals checks with ||. A class cannot equal all three at once, so the condition is always true and the nav labels and drawer unlock run on the excluded screens as well. I will join the checks with && so the drawer stays locked on StreamSetupSelectionActivity, StreamSetupStepsActivity and StreamHelpActivity. I will also call equals on the class literal so a null targetActivityClass does not throw. Tests should check that drawerLocked stays locked for those three screens and opens for others, that the early-finish launch does not crash, and which action each dialog button triggers.